On the dynamic publishing screen, graying out the image, video and link buttons when one media type is chosen changes the color of those icons in other places too. Wherever the same drawables are used, they pick up the gray tint. The tint should apply only to the icons on this screen, so other screens, and a fresh visit to this one, show the icons in their normal colors.

In the branch that disables media choices, the code calls getDrawable().setTint(lightGrayColor) on ib_img, ib_video and ib_link. It then calls getDrawable().setTint(grayColor) on selectIcon. Drawables inflated from the same resource share their constant state, and the tint lives in that shared state. So setting it on the ImageView's drawable probably changes every other drawable created from that resource, in this activity and elsewhere. That explains the gray icons leaking out of this screen. The fix is to call mutate() before setTint at each of the four sites. That gives each ImageView its own copy of the state, so the tint stays local. mutate() returns the same instance on later calls, so running this branch again adds no extra copies.

I could instead move to ImageView tint APIs such as setImageTintList. But that changes how the tint interacts with each view's existing styling, and it is a larger edit than this problem needs. Adding mutate() keeps the current setTint calls and colors as they are. I am not changing the enabled-state logic or the existing comment about the cl_bottom_ containers. A test should gray the icons here, then check that the same icon resources on another screen, and on a new instance of this activity, draw untinted.